The generated binding classes, including the rating row that turns an integer rating into three star images and a count, are built on a home-grown binding base class with its own drawable loader and text adapter. They should instead sit directly on the standard AndroidX data binding runtime and AppCompat resource loading, like the other binding classes in the app. The rating row must look and behave exactly as it does today: same star drawables for each rating range, same visibility rules and the same count text. This removes a duplicated layer that is hard to keep in line with the library.

Right now ItemRatingBinding extends BindingUtil. Its public constructor gets the view array from BindingUtil.mapBindings(root, 5, null, null), and the private one calls super(root, 0, null). When it runs pending bindings, it loads star drawables through DrawableUtil.loadDrawable, sets the count through BindingAdapters.setText, and toggles visibility through ViewBindingAdapters from the visibility package. The onFieldChange override takes (localFieldId, fieldId, object) and always returns false, since the rating is a plain int and nothing is observed.

The need is to move every binding class onto androidx.databinding.ViewDataBinding. ItemArrowBinding, BulletBinding and ListScreenBinding are being moved the same way, so this class has to follow or it stops matching the rest. BindingUtil and its helpers copy what the library already offers: a mapBindings that takes a DataBindingComponent first, a constructor of the form (component, root, localFieldCount), AppCompatResources.getDrawable for vector-safe drawable loading, and TextViewBindingAdapter.setText. I could keep BindingUtil as a thin wrapper over ViewDataBinding so the call sites stay as they are. That would keep the extra layer alive and hide the library's real contract, so I am switching straight to the library types.

Concretely, I pass null as the component to both mapBindings and super, keeping the 5 view slots and the 0 local field count. I replace each DrawableUtil.loadDrawable call with AppCompatResources.getDrawable on the same context and the same resource ids: 2131165334 or 2131165341 depending on greater7, and 2131165339 when less4 holds. The count text goes through TextViewBindingAdapter.setText. ViewBindingAdapters now comes from the bindingadapters package. I still need to check that its setShown and setVisible keep the signatures this file calls, including the three-argument setVisible with a null last argument. onFieldChange must take the library's parameter order, (int, Object, int), or the @Override no longer compiles against ViewDataBinding. It still returns false.

Edge cases: AppCompatResources.getDrawable can return null, but setImageDrawable accepts null, so that path stays as it was. The binding indices stay out of field order, with starOne at index 3, starTwo at 1 and starThree at 2, and I keep that mapping as is. The logic for showStarThree, the negative flag that drives starTwo, and greaterEqual0 that drives the count view visibility stays exactly the same. Only the helpers underneath change.

Outside this file, the old BindingUtil, DrawableUtil and BindingAdapters classes are probably left with no users once every binding is moved. Whether they can be deleted still needs a look across the project. Any code that calls onFieldChange with the old argument order would also need to be found and updated.

A test should inflate the rating layout, set ratings from each branch and check the result: a negative value, small values where less4 holds, values in the middle, values where greater7 holds, and values of 10 or more, where the comment says starThree is hidden. For each one it should check which drawable each star shows, that starThree's visibility matches showStarThree, that starTwo follows the negative flag, and that the count view shows the expected text and is hidden for negative ratings.